When the activity form selection screen is reopened with jobs chosen earlier, those jobs do not show as selected, so a user loses or must redo their choices. Separately, tapping a hotel row whose room list was never filled can crash instead of showing the "未填写房型与价格" prompt. Both should behave gracefully.

On entry the activity reads `jobList` from the intent and keeps it, but never seeds `selectedJobs` from it. Whatever logic draws or returns the selection from `selectedJobs` therefore starts empty, and the earlier picks vanish. The fix is to copy `jobList` into `selectedJobs` right after reading it. I guard for null because `getStringArrayListExtra` returns null when the caller passes no list. I should probably check whether `orgList` has a matching selected set that needs the same seeding.

In the hotel toggle handler, `formItems.get(position).getChildren().size() < 1` assumes the children list exists. A hotel item with no rooms entered probably has null children, which throws a NullPointerException rather than showing the toast. I add a null check before the size check so null and empty both lead to the same toast and early return. Tests should cover reopening with a job list, opening with none, and toggling a hotel whose children are null.